On the goods detail page, the shop card's fan count does not show how many members follow the shop. It should show the real follower count, so buyers see the shop's popularity, and the follow button should reflect that the buyer already follows it.

In GoodDetailCommonActivity the shop section fills tvDetailShopFans from goodsDetail.getShopInfo().getShopCollect(). That field is probably the current member's own collect state for the shop, not a total, so the number shown does not grow as other members follow. The shop info also offers getShouCollectNum(). Its spelling is unclear, but it looks like the follower total, so I bind the fans text to it. I keep the "" + concatenation, since the existing comment warns that an int passed to setText would be read as a resource id. The backend side that fills this count, and whatever sets the 已关注 label, still need a look and may need changes too.

The b6 test should tell the two values apart. A single follower would let a 0/1 flag pass as a count. So before opening the detail for good 4001, I have member 1003 collect shop 2001 through shop/shop/collect. Then I assert the fans text is "2" and tv_detail_shop_attation reads "已关注" for the signed-in buyer. That pins both the total count and the buyer's own follow state.